The snap-pic editing screen does not build. Its activity calls names that do not match the APIs it depends on: the Material tab layout, the ads banner listener, the background-task helper, the emoji edit text, the project's image and sticker helpers, the cropper view and the toolbar. I want the screen to compile against the real APIs and keep its current behaviour: open a photo with a blurred background, switch tool, effect and gravity tabs, browse and add stickers, write a status label, and save the result as a PNG before opening the preview. Nothing visible should change.

The activity does all its work through calls that do not resolve. Against the Material TabLayout it calls single-letter methods: a(int, int) for text colours, b() for a new tab, a(tab) to add it, a(listener) to register a selection listener, and a(index).h() to preselect a tab. Its listeners override a, b and c, and it reads the tab index with c(). The banner uses AdSize.m and overrides d(). These names are unclear, and they are not the public methods of the libraries the project links. Beyond these, the imports point at helper packages, a Constants class, an emoticon EditText and a TaskCallback type that the current dependencies do not provide under those names. So nothing in the screen runs.

The listener callbacks map one to one by role. a() has an empty body in the gravity panel and calls the handler in the tool and effect tabs, the way a reselect does. b() is always empty, the way an unselect is. c() always dispatches the position. So a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, and c() on a tab becomes getPosition(). The builder calls become setTabTextColors, newTab, setCustomView or setText and setIcon, addTab, addOnTabSelectedListener, and getTabAt(i).select(). In the tool menu and effect tabs, reselecting a tab still re-runs the handler, and the gravity panel still ignores it, so the behaviour holds. The banner uses AdSize.BANNER and onAdLoaded.

I am adapting the call sites to the libraries and helpers that exist, not bringing the old names back, because the same vocabulary has to line up across several files. The image helpers come from the sticker package as ImageUtils and StickerResources, so downscale becomes scaleDown and scaleToSize becomes resize. That ImageUtils gets copyBitmap, which the loader needs, and withAlpha for the label alpha. Constants becomes AppConstants for EXTRA_PATH and SAVE_FOLDER. The test launches the screen with AppConstants.EXTRA_PATH, so that key has to match. The sticker group model is read through getIcon, getItems and getName. The grid adapter takes setItems, and the recycler click uses ItemClickSupport.OnItemClickListener. The cropper's reset and fill become fitImage and fillImage. The sticker controller's duplicate callback becomes onTop. The toolbar callbacks become onSaveClick and onBackClick, and the toolbar setup becomes setTextSave and showSaveButton. The emoji edit text comes from the rockerhieu emojicon package, and AppUtils from lib.common.core.

The task helper changes shape too. TaskCallback's doInBackground(boolean) and onPostExecute() become TaskResultListener's onSuccess() and onFinish(boolean cancelled). I'm assuming runTask calls onSuccess off the main thread and then onFinish on it. That order matters here: decoding the file and capturing videoLayout must happen before the blur is set or the preview opens, and this still needs a look in the base activity. The cancelled argument is not consulted. Whether runTask can ever cancel still needs checking.

Some edge cases stay as they are. getTabAt(1) and getTabAt(items.size() - 1) can return null if fewer tabs exist, so the gravity icon list needs at least two entries. The sticker grid reads groups.get(0), so at least one group must exist. The loader leaves the preview alone when decoding gives no bitmap, but still dismisses the progress dialog. The TextViewLabel class the layout references also has to exist, with setLabelColor and setCornerRadius, drawing its rounded background behind the text.

A Robolectric test should open the activity with a real PNG path and wait for the cropper's image. It should check that the blurred background has a drawable. It should select the tools tab and type text, then confirm the label appears with that text. From there it can cover colour, gravity and sticker actions, and check that saving writes a PNG and starts the preview with the saved path. Selecting tabs through getTabAt().select() is what proves the renamed listeners are wired.